The only implementation of the `ActivityNavigator` interface is named `ActivityNavigator2`, and its result callback type is `ResultCallback2`. The trailing "2" says nothing about what either one is. It also hints that some other version exists, which confuses readers and callers. The wanted outcome is clear naming that marks the class as the implementation of the interface. Navigation behaviour must not change.

Right now `ActivityNavigator2` implements `ActivityNavigator`, and it holds a nested `ResultCallback2` interface whose single method is `deliver(Intent, int)`. The interface itself refers to that nested type in four places: the abstract `startActivityForResultWithTransition` and `startActivityForResultWithSceneTransition`, and the defaults `startActivityForResult` and `navigateForResult`, which just forward to the scene-transition variant. I want to rename the class to `ActivityNavigatorImpl` and the callback to `ResultCallback`. That name is plain for the sole implementation, and `ActivityNavigatorImpl.ResultCallback` reads well at call sites.

I considered moving the callback into the interface itself, which is probably cleaner. But that would mean touching every implementer and caller in a different way, so for now I keep it a pure rename. Nothing in the signatures or the default-method delegation changes beyond the type name.

Everything that refers to either name has to change along with it. That includes the class file, the `@Provides` methods in `ActivityModule`, `FragmentModule` and `BaseActivityModule`, and the Kotlin activities that construct the class directly (`MeetingListComposeActivity` and `NewDashboardActivity`). Any lambda or anonymous `ResultCallback2` elsewhere in the project still needs a search. A successful compile is the main check. Beyond that, a test should confirm that results still reach `deliver` with the caller's callbackCode.